When `setLineWidth` on a square annotation fails, the cached border style still keeps the new width even though the method returns false and `lineWidth` is unchanged. A failed call should leave the cached border style exactly as it was before.

Right now `setLineWidth` writes the new width into the cached `borderStyle` before anything is persisted. Then it calls `setBorderWidth(lineWidth) && setBorderStyle(borderStyle)`. If either write fails, for example because the dash array has an odd count, `this.lineWidth` is left alone but the cached style has already been changed. The object then disagrees with itself, and any later `setBorderStyle` call would quietly push the rejected width. I want to restore the previous width when the write fails. So I record `borderStyle.getBorderWidth()` before the change and put it back in the failure branch.

I could instead build a copy of the style and only replace the cached one on success, but I'm not sure the style type can be copied, so restoring one field is the smaller fix. When `borderStyle` is null there is nothing to mutate and nothing to restore, so the restore is guarded the same way. A test should force `setBorderStyle` to fail, for example with an odd dash count, and check that the cached width still equals the old value and `lineWidth` is unchanged.